OrderBean and the other response beans carry a full set of setters that nothing in the app calls. Order data only needs to be read after it is parsed, so the beans should be read-only. That cuts boilerplate and makes clear the values are not changed after loading.

OrderBean has a setter paired with almost every getter: id, no, title, price, status, type, createTime, updateTime and coupon. As far as I can tell, nothing writes to these. The fields are filled when the server response is parsed, probably by a JSON library that sets private fields directly by reflection, and the app only reads them. Sibling beans such as OrderDetailsBean, CreateOrderBean, OrderQueryBean, UserBean and VipBean have the same unused setters, so I am clearing them in the same pass. Where a getter is also unused, as with getMsg or getName in some of them, it goes too. In OrderBean I keep every getter and only drop the setters. I leave the fields themselves alone.

The main risk is the deserializer. If the parser in use fills objects through setters rather than fields, the data would quietly come back empty. I need to confirm which library and mode each bean goes through. Any remaining setter call elsewhere will show up as a compile error. Java serialization of OrderBean works on fields, so removing methods should not affect it. A test should parse a sample order response and check that every OrderBean getter, including the nested coupon, returns the expected value.